CourseList3Holder keeps whatever Context is passed to setConten in a static field. If that is an Activity, the Activity stays referenced after it is destroyed and leaks. The type 100 click should still open MsgListAct from the screen the user is actually on.

Right now setConten stores the caller's Context directly in the static field CourseList3Holder.context. The type 100 click handler on text2 builds its Intent from that static context and starts MsgListAct with it. Because the field is static, an Activity passed here outlives its own lifecycle and leaks. It also means the click can launch from a stale Activity.

I will store context.getApplicationContext() in the static field, so it never pins an Activity. That context is not suitable for starting activities without a new-task flag. So in onClick I will take the context from the clicked view instead, using view.getContext(), which is the live Activity hosting the row. Type 10 and the do-nothing path for other types stay as they are. The static field may still have other users, and those need a look to make sure an application context is fine for them. A test should check that a type 100 click launches MsgListAct from the host Activity.